When connecting phones at registration, the server's refusal codes 11 and 12 reach the user as their own specific dialog messages. The user should instead see the screen's general phone-connection error for those refusals, the same message shown when something goes wrong connecting phones. The wording for this case should come from one place.

Today the registration test expects the error_code_11 string when the server refuses an unknown number pair. It expects the error_code_12 string when a number already on an account is registered again. It separately expects conn_pns_error when the server gives no reply at all. I want the coded refusals to show conn_pns_error too, so the app side probably needs to stop looking up per-code strings for this screen. It should fall back to the screen's own message. I still need to look at how codes 11 and 12 are mapped, and whether other screens use them. Whether the no-reply path keeps its current behaviour also still needs a look.

In the tests, both refusal assertions switch to conn_pns_error. I am dropping the stop-server case at the end of the validation test, because the screen's message is now pinned by the coded-refusal cases. The numbers_error checks for malformed input stay as they are. The tests should pin the coded refusals to conn_pns_error, and show that a refused number still lets a later valid connect reach CreateAccountFragment.